Click handlers in the side menu name their View parameter with a meaningless placeholder, `arg0`. The same placeholder naming shows up across the app, along with misspelled or misleading variable names. I want the menu handlers to use the conventional parameter name so the code reads clearly and matches the rest of the cleanup. Behaviour must not change.

The menu fragment sets anonymous View.OnClickListener instances on llLogin, llInformation and llPrivatizationWave. Each overrides onClick(View arg0) and never reads the parameter. The login handler checks AuctionApplication._authorized and either unauthorizes or opens the login screen. The other two toggle ActivityMain and start ActivityInformation or ActivityPrivatizationWave. The name `arg0` is the generic placeholder, and it tells a reader nothing. The same pattern turns up in other listeners across the project, where I'm renaming item-click parameters to parent, view and id, and fixing names like tvContacts, fiNamerRu and GetAuctionDetails.

I'll rename the parameter to `v`, which is the usual Android convention and already used elsewhere in the app. Since nothing in these bodies refers to the parameter, the rename can't shadow anything or change semantics. There is no runtime behaviour to test. A compile plus a quick tap through login/logout, Information and Privatization Wave in the menu is enough to confirm nothing shifted. Other handlers in this file that still use `arg0` probably deserve the same rename and need a look.